Views and screens reach layouts and ids through separate resource holder classes, and this view imports one from a different package than the rest. Resource lookups should go through the app's own generated R class, and click throttling through the single shared helper everyone else uses.

Today CharacterEnterView inflates layout_character_enter through AppResources.layout and wires its click with ClickThrottle.setClickEvent. Its AppResources import comes from com.alipay.sdk.m.reward, while other classes imported it from com.alipay.sdk.m.ui4. Two holder packages for the same ids is fragile: if they drift apart, a view can silently inflate the wrong layout. Pointing everything at vch.qqf.image.R, the generated class, removes that duplication. The throttled click moves to hojjqrr8.setClickEvent in com.alipay.sdk.m.l0. That class name is unclear, but it is the helper the other screens now share. I'm not building another wrapper, because that would only recreate the same drift.

Behaviour must stay the same. The layout is still inflated with a null parent, so its root LayoutParams are dropped and addView assigns defaults. The click is still registered on this view itself, not on the inflated child. The same swap has already been made in WeightFragment, StatisticsAdapter, AutoRestartActivity, CheckeredDataAdapter and FontSizeAdapter. Anything else importing either AppResources still needs checking. A test should confirm that layout_character_enter inflates and that clicking the outer view opens the web page.